The view-binding classes for our screens, the home fragment's binding among them, implement an interface named a_2 and look up child views through a helper a_2's sibling b_2, both in a package called a1. Nobody can tell from these names what the contract is, and code that expects the standard AndroidX view-binding type cannot accept these classes. The bindings should implement the standard AndroidX view-binding contract and find child views with its usual lookup. Behaviour must not change: the same views get bound, and a missing required view still fails the same way.

Right now FragmentHomeBinding implements a_2 and keeps a NestedScrollView as its rootView. Inside the labelled missingId block, its bind method sets id to each R.id in turn. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. For the included layouts (anniversary_footer, anniversary_header and calendar_sport_type_selector) it gets a plain View back and passes it to LegalConditionsBinding, MemberSelectorBinding and GenderOptionBinding bind calls. The structure is fine. What I don't like is that the two things it depends on have unclear names, and I can't tell their contracts apart from the library types they probably mirror.

The need is to put these bindings back on androidx.viewbinding. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById(rootView, id). Then the bindings can be passed anywhere a ViewBinding is expected, and anyone reading bind() sees a familiar API instead of a single-letter method. I'm taking the narrow route on purpose. I swap the two imports and replace each b_2.a call one for one, and I leave the casts, the null checks, the missingId break and the nested bind calls exactly as they are. I could rewrite bind() to use rootView.findViewById directly, but that is a different lookup. As far as I know, findChildViewById searches the root's children and not the root itself, and I want the semantics that the generated-binding style assumes. So I keep the library helper and keep the diff purely mechanical.

Edge cases are mostly about equivalence. I need to confirm that b_2.a returns null for a missing id, the same as findChildViewById does. Otherwise the break-on-null checks would behave differently. The casts stay as they are, so a wrong widget type in the layout would still surface as a ClassCastException. I should also check that the accessor this class exposes for its root matches ViewBinding's getRoot signature, since the interface now requires it. Whatever the tail of bind() does after the missingId block, probably raising an error that names the missing resource, is unchanged.

The same swap applies to the other bindings that use the same pair. SeientHeaderItemBinding, BottomSheetInsertCodeBinding, BottomSheetSeientTransferBinding and TicketItemBinding all need their imports, implements clause and lookups updated the same way. There is a related cleanup in SeientCountView. It reads its attributes through AttributeIds.SeientCountView, which should become R.styleable.SeientCountView so the styleable comes from the app's own R class. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still imports from a1 before that package can go away.

A test should inflate the home layout, call FragmentHomeBinding.bind on the root, and assert that every field is non-null and of the expected type. That covers the three included-layout bindings as well. A second test should bind a layout that lacks one required id and check that bind() still fails the same way as before the swap. For SeientCountView, inflating it with a drawable and a title attribute should still produce them from indices 0 and 1 of the typed array.

I'll also skim the other binding classes for any remaining a_2 or b_2 reference. Mixing the two contracts would leave some bindings unusable wherever a ViewBinding is expected, which defeats the purpose.